The CPS service still pulls several shared types from the general common library: the sub-order type constant, the trust-level migration request and result DTOs, the result input DTO and the Util helper. These belong to the CPS service's own client module. The customer trust-level migration controller should use the client-module types, so callers and the service agree on one definition.

Right now this controller imports CPS_SUB_ORDER_TYPE from com.cyvonor.common.constant. It imports CpsMigrateCustomerTrustlevelRequestDTO, CpsMigrateCustomerTrustlevelCommunicatorResultDTO and CpsResultInputDTO from com.cyvonor.common.cps.dto, and Util from com.cyvonor.common.util. The same types now exist under com.cyvonor.mfs.cpsservice.client, in its constant, dto and util packages. If the controller keeps the old package while IMigrateCustomerViaBIOService and its implementation switch, the types no longer match across the boundary and compilation breaks. So I repoint these five imports to the client module and leave the class body alone.

CpsRequestFindDTO and CpsResponseDTO stay in common.cps.dto, because they are not part of the moved set. The other controllers and the legacy service, interface and impl need the same switch, and that includes ERROR_CODES and ObjectToObjectCopier in the impl. I still need to check that the client module is a build dependency and that the moved classes keep the same members, such as the Util methods and the CPS_SUB_ORDER_TYPE values. A full compile plus the existing controller tests should be enough to confirm behaviour is unchanged.